The launcher activity's touch and configuration handling no longer lines up with the classes it depends on. It reads the window stack, the touch session controller and the locale handling through names that are wrong or misleading. A span's length is stored as if it were a tap count. On older Android versions, a locale mismatch pokes a popup holder instead of having the activity re-apply the app locale. I want the activity to use the correct members and the correct locale path. Overlay swipes, span long-press release and per-app language below API 33 should behave correctly again.

The activity looks up the window stack in three places: the swipe check in the fragment path, the top-of-stack check for layout 4, and the ACTION_DOWN walk for layout-3 overlays. All three call windowStore.getStack(). The window store is probably a generic three-slot holder whose third slot carries the DragCallback stack, and it likely no longer offers that accessor. I'll read windowStore.third and cast it to DragCallback at each site. A typed accessor on the store would be tidier, but the sibling code in this same sweep already reads holder slots directly, such as ResourceHolder.second and third. Adding a one-off getter on a shared holder type is worse than matching that style. The cast makes it an assumption that nothing else ever goes into that slot, so I'll check how LocalWindowManager fills it.

The session controller fields are mislabelled. On a cell span hit, the position goes into pendingCount and is later used as the axis for signedOffset. The length goes into tapCount, but the length is not a count of taps. It is the hold time the controller waits before it releases. I'll store it as releaseDelay instead, so the name says what it is, and I'll extend the comment to say so. The lifecycle call onUp becomes release(), which fits a method that finishes a held gesture, not one tied to a single MotionEvent action.

Both release sites need care. On ACTION_UP, pendingClose is read and cleared before release() runs, and that order must stay so release cannot reset the flag before we capture it. On ACTION_POINTER_UP, release() runs only when the lifting pointer is the tracked activePointer. Afterwards pendingClose is read again without being cleared. I'm not changing either rule, only the call.

The locale path is the behavioural fix. Below API 33, onConfigurationChanged compares the stored application locale, or failing that the application context's locale, with the activity's first locale. On a mismatch it currently calls updateState(true, true) on the popup holder, which has nothing to do with re-applying a locale. The AppCompat delegate's applyDayNight() re-applies the configuration, including the app locales, so that is the call that matches the intent. I'm keeping the localeChanging guard and its try/finally. applyDayNight can probably deliver a nested configuration change or recreate the activity, and the guard makes that nested call return early instead of looping. I'll update both comments that still mention updateState.

Other files in the same sweep are moving to renamed members too, such as widgetManager on the launcher model, addView on grids, and getWorkspaceManager. I still need to check every other caller of getStack, tapCount and onUp, and look for any reader of the old field that still expects the span length there. The gesture code that consumes the release delay should also be checked, to confirm it treats the value as a duration.

Tests should pin down several things. Each of the three lookups should see the same stack instance that the window manager holds. A span hit should carry its length through as the release delay, and ACTION_UP should return the pendingClose value captured before release. A pointer-up from a non-active pointer should not release. Below API 33, a locale mismatch should call applyDayNight exactly once, and a re-entrant onConfigurationChanged during that call should return early. Matching locales should not call it at all.